The language picker only passes the picked language's code to whoever listens, and callers cannot easily get the full list of picker languages as typed items. The settings screen needs the whole item (name, code, flag) and the complete typed list.

Today `LanguageOptionsProvider` is a `Function0` built from a context and an index. Its `invoke` returns an untyped result, and per the intended doc any index but 0 yields the language list. So every caller has to pick an index and cast. `LanguagePresenter` hands its listener only the code, read from `languages` at the stored position. I am moving `LanguageItem` into the `model` package and changing the listener to a `Function1` that receives the whole `LanguageItem`. The presenter also gets getters for the selected code and name. Other places that import the old package still need a look.

In the provider, I add a context-only constructor that delegates with index 1. I also add a typed accessor that builds a fresh provider with index 1 and casts its result. I do it this way, instead of casting `invoke()` at each call site, so the unchecked cast lives in one place. It also returns the languages even when the current instance was built with index 0.

A test should check that the accessor yields the 26 picker languages, each with a name, code and flag, whatever index the instance holds. It should also check that the one-argument constructor behaves like index 1.